When a playlist file fails to load, the playlist manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason, which is misleading and cannot be told apart from a load still in progress. A failed load should report an error status. Separately, when playlist expansion is cancelled, the service should stop after reporting the cancellation instead of going on with further work.

In loadPlaylist, when the loader is cancelled or has failed, the branch does nothing, so the status stays whatever the caller set, normally LOADING. The PLAYLIST_NOT_LOADED broadcast puts status.name() in EXTRA_STATUS, and its comment even admits that LOADING can show up after a failed load. I want hasFailed() to set ERROR_LOADING inside that branch. A pure cancel should still leave the status alone, because cancellation is a separate outcome and I don't want to overwrite whatever the cancel path expects. I'm putting the check inside the existing combined condition rather than splitting it into two else-if branches, so the stale and success branches stay as they are. Both the Javadoc and the broadcast comment need updating so they no longer say failure leaves LOADING.

In the expansion path, after setStatus(CANCELLED_EXPANDING), broadcastError and clearing expandedPlaylist, execution currently falls out of the if/else chain and runs whatever comes after it in the method. That code could probably emit a second broadcast or overwrite the status. Returning right there ends handling cleanly. I should check that nothing after the chain has to run on cancel, such as cleanup. Tests should cover three cases: a loader whose hasFailed() is true produces a not-loaded broadcast with ERROR_LOADING; a cancelled load keeps LOADING; and a cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.